When someone closes the fingerprint prompt, the lock screen currently tells them the sensor is unavailable and to try again later, and when they tap the button to use the PIN instead, it tells them nothing. That is misleading: nothing failed, the user just chose the PIN. A cancelled prompt should get its own short message asking for the PIN. Real sensor problems, such as lockout or missing enrollment, keep their current messages.

Right now the error-name mapping knows about lockout, permanent lockout and missing hardware, plus a few names above those. Anything it does not recognise falls to the default and becomes HW_UNAVAILABLE. "ERROR_CANCELED" has no case, so a cancel ends up with the "sensor not available right now, try later" text. The negative button in the real prompter is also an empty lambda, so tapping "استخدام الرمز" reports nothing. I could map the cancel to an existing state, but none of them fit. The default message says biometric unlock isn't available, and that would wrongly suggest the feature is off. So I'm adding a seventh state, CANCELED = 6, with a brief Arabic line asking for the PIN, and mapping "ERROR_CANCELED" to it. The header count goes from six to seven, and the comment on the default case now covers codes outside 0 to 6.

Outside this class, the negative button should call cb.onFailure with the cancel state and its message. The test needs to drive a user cancel through the shadow prompt and find the cancel message on the lock screen. It should also check that a no-biometrics error still shows the not-enrolled message and turns the biometric setting off. I still need to check which error name a user-initiated cancel actually arrives as, so the new case is really reached.